While the card flip illustration is on screen during capture, the instruction under the reticle should tell the user to flip the document. The same message should appear whether the flip is shown in portrait or landscape. This keeps the text in step with the animation the user sees.

ComputeStateAction picks the status message from the current capture step. For CARD_ANIMATION it maps each CardAnimationState to a message: HIDDEN gives EMPTY, the angle states give FLIP_DOCUMENT, and the tilt states give ROTATE_DOCUMENT. CardAnimationState now also has SHOW_FLIP_PORTRAIT and SHOW_FLIP_LANDSCAPE, which the lifecycle renderer hands to the card flip animator. The `when` does not cover them, so as an expression it will not compile until they get a branch. I map both to FLIP_DOCUMENT so the text matches the flip shown. I could add an else branch, but an explicit branch keeps the check that every state is handled if more states are added later.

Further down, the code checks whether the analyzer result is complete by reading the `result` property. The analyzer now seems to expose this through `getResult()`, so I switch that read to the call. Only a Complete result is detached; partial results still leave analyzerResult null. A test should check that both flip states produce FLIP_DOCUMENT during CARD_ANIMATION, and that a partial result is not detached.